Who owns a debt (my own debts, debts owed to me, both, or not yet chosen) is passed around the app as bare numbers: 0, 1, 2 and 10. The selection helpers, the main screen and the add/edit screens all compare against these literals. Several helper parameters are named `isMy` even though they take this same multi-valued code. That makes the filtering rules hard to read and easy to get wrong. I want every use of this code to read by meaning, with parameter names and doc comments to match. Behaviour must stay exactly the same.

Today the selection helpers decide what to return by comparing `SolreLorApplication.getInstance().getWhoseDebt()` against literal integers. 0 selects the user's own debts (`item.isMyDept()`), and 1 selects debts owed to the user (`!item.isMyDept()`). `getListOfContactWithDebt` also accepts 2, which takes every open debt regardless of direction. The counting and summing helpers (`getCountMoney`, `getAllSummaTotal`, `getAllSumma`, `getAllCountObject`) take the code as an argument called `isMy`. That name suggests a boolean, yet callers such as `setInfo` in the main activity pass 0 or 1 from the same code space. Elsewhere 10 means "direction not chosen yet". The main activity sets it on start, and the add-debt screen uses it to decide whether to show the owe choice.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments, and the comments repeat it in several places. I will compare against named values in `Constants` instead: `MY_DEBT`, `DEBTORS_DEBT`, `BOTH_DEBT` and `UNKNOWN_DEBTORS`. I will also rename the `isMy` parameters to `whoseDebt`, so the helpers' signatures say they take the same code that `getWhoseDebt` returns. The doc comments get reworded as well. The one on `getMoneyDebt` should say that only `MY_DEBT` or `DEBTORS_DEBT` add items, and that both `getAllCloseDebt` and `getListOfContactWithDebt` are exceptions, the latter because it also takes `BOTH_DEBT`.

An enum would look like the obvious alternative. But `setWhoseDebt` and `getWhoseDebt` work with ints, and the helpers take ints. Moving to an enum would change signatures across every activity that stores or reads the value, which is more than a readability pass warrants. Int constants keep every call site and the stored type unchanged. `SelectionUtil` is probably in `com.solrelor.util` next to `Constants`, so it likely needs no new import. The activities in `com.solrelor` do need one.

The key constraint is that the constants hold exactly the old literals: 0, 1, 2 and 10. Anything else silently changes filtering. Some edge cases must keep working. With `UNKNOWN_DEBTORS` set, the list getters still return empty lists, because neither branch matches. In `getListOfContactWithDebt` the three `if`s stay independent, and the shared `contactIds` set still prevents duplicates. `getContactMoneyDebtObject` keeps its redundant re-checks of contact id, money flag and open state in the debtors branch. I'm not touching logic, only the comparison operand.

The other callers change with this file. The main activity's tile handlers and `setInfo` pass the named values. The money and object edit screens compare against them before regenerating reminder text. The add-debt screen tests for `UNKNOWN_DEBTORS` both when laying out the owe choice and when deciding `isFinish`. Other places probably still call `setWhoseDebt` or compare `getWhoseDebt` with a literal. Those still need a search, so no bare 0, 1, 2 or 10 is left for this code.

A test should pin the constant values to 0, 1, 2 and 10. It should also check, against a fixed set of debts, that each getter returns the same items for each whoseDebt value. That means own debts for `MY_DEBT` and the others' debts for `DEBTORS_DEBT`. It means all open contacts from `getListOfContactWithDebt` for `BOTH_DEBT`. And it means empty results from the list getters and zero counts for `UNKNOWN_DEBTORS`. `getAllSummaTotal` and `getAllSumma` should keep their per-currency result and the suffix for other currencies.